The category list screen's composable is hard to read because its two main locals have cryptic names. One holds the Android context, used for string lookups. The other holds the chosen category's visual style: its icon, its colour and its gradient colour. Anyone maintaining the screen has to look back to the declarations to work out what these names mean. I want both locals to have clear, descriptive names that say what they hold. The screen's behaviour and appearance must not change at all. This is purely about readability.

`CategoryList` reads `LocalContext.current` into a local called `ctxV`. It then indexes `FormulaIcons.categories(ctxV)` with `i` and keeps the result in `icRow`. After that, `icRow.icon` supplies the painter for the big tinted image. `icRow.color` drives the SrcIn tint, the round badge background and the start of the "back" button gradient, and `icRow.gradientColor` ends that gradient. Besides that lookup, `ctxV` is used only for `getString` calls: the "selected" title, the subtitle and the "back" label. Neither name says what it holds. `icRow` suggests a row of icons, but the value is really a per-category style with an icon and two colours.

I'll rename `ctxV` to `context`, the usual name for this value in Compose code. I'll rename `icRow` to `style`, since every use reads a visual property from it. I thought about dropping the local and calling `FormulaIcons.categories(context)[i]` at each use site. That would repeat the lookup and the indexing several times, so one well-named local is better. I'm also not changing the type or the fields it exposes. The rename stays local to this one composable.

All the references sit inside the same function body, so the rename has to reach every one of them. That covers the image painter and tint, the badge background, the gradient brush and the three `getString` calls. Missing one would simply fail to compile, so there's no risk of a silent behaviour change. One of the `getString` calls passes the raw integer 2131689668 instead of an `R.string` reference. Its purpose is unclear and it deserves its own look, but I'm keeping this change limited to the names so I don't mix concerns.

Nothing needs a new test, because the screen's logic doesn't change. If there are screenshot or UI tests for this page, they should still pass unchanged. They should confirm the tinted icon, the badge colour, the gradient and the three text labels for a given category index, and that tapping the button still calls `resetCategory`.